In a diary book's reader, choosing a diary from the table of contents can open the wrong page when an earlier diary in the book has no rendered pages. For example, picking the second diary lands somewhere other than its first page. Picking an entry from the contents should always turn the reader to that diary's first page, whatever comes before it.

The reader's seek bar counts the cover plus the rendered pages of each diary. When the contents screen returns the chosen diary, the reader probably works out the target page by counting earlier diaries, or by adding up their pages in a way that assumes every diary has pages. A diary with no render image adds nothing to the seek bar. If the offset calculation still counts it, every later diary's target shifts. I still need to find where the contents result is turned into a page index and make that mapping use the same page counts the reader builds its pages from, so the two cannot drift apart. The cover stays at position 0, and diaries with zero pages must add nothing to the offset.

The regression test builds a book with two diaries, both with a pageHeight of 282. Only the second has a renderimg. The test then opens the book detail, switches to the reader tab and waits for the seek bar maximum to reach 2, meaning the cover plus the second diary's two A5 pages. Next it taps the contents button, opens the contents screen and taps "Second". It hands the contents screen's result back to the detail activity with result code 2, then waits for the seek bar progress to become 1, which is the second diary's first page. Setting the page heights and render image under the Store lock keeps the fake server's state consistent while the screens load.